The song model's accessors have misleading names: getDuration returns the title, getTitle returns the artist, getArtist returns the URL, and setGenre stores the downloaded file name. Callers such as the download service read as if they used the wrong values. Rename the accessors to match what they return, so the code is readable and safe to change.

Today DownloadService puts item.getDuration() in the "downloading" notification text, which does return the song title. After saving, it strips the extension from the file_name extra and stores the result with item.setGenre. That value is the downloaded file's name, which PlaylistDatabase writes into tempid and isDownloaded looks up. So the behaviour is right and only the names mislead. TrackItem's own comment admits that its getters say which value they give rather than what their names suggest. I could add better comments in each call site instead of renaming, but that keeps the trap in place for the next caller.

Renaming TrackItem's accessors means every caller has to move with it. That covers this service, PlaylistDatabase, PlayerService, SongsHomeAdapter and the BrowseTest helper. Other callers probably exist and still need a look. The compiler catches missed spots only where a name vanishes. Names that are reused, such as getTitle, getArtist and getLyrics, now return different fields and will compile silently, so each use needs checking by hand. A test should pin down that the download notification shows the title and that the saved download row's tempid is the file name without ".mp3".